The bean classes in this module are padded with throwaway local variables. A value is stored under a name such as `instance`, `result`, `scope`, `beanClass`, `suppressed`, `sameIdentifier` or `hash` and then returned on the very next line. Casts and one-shot locals sit around providers and contexts for the same reason. The noise makes the classes harder to read and review and hides what each method really returns. The wanted outcome is the same behaviour with simpler code: each method returns its value directly. Bean identity, types, scope and hashing must stay exactly as they are.

In `GitCloneService_Bean`, almost every accessor follows the same shape. Inside a try block it assigns a constant or a field to a local, returns that local, and rethrows any `Throwable` it catches. `getScope` hands back `ApplicationScoped.class` this way. `getBeanClass` does it with `GitCloneService.class`, `isSuppressed` with `false`, `hashCode` with `-1177633899`, `getTypes` with `this.types` and `toString` with `Beans.toString(this)`. `equals` does it with the comparison of `"7fVMS7TaEcJHVmcdwwJP72SXL1k"` against the other bean's identifier. The factory method builds a `GitCloneService` from `configUtils` and `gitCommands` into `instance` before returning it, and `get` does the same with `this.proxy()`. None of these locals is read twice or changes evaluation order, so they add nothing.

I'm going to inline each one into its `return` and leave everything else alone. I considered removing the try/catch-rethrow wrappers too, since they are equally pointless. But that changes the structure of every method and makes the edit harder to check by eye. Keeping the wrappers means each hunk is a two-lines-to-one edit that obviously keeps the behaviour. The identifier string and the hash constant stay byte-for-byte the same. `equals` and `hashCode` must not drift, because bean identity and lookup probably depend on them.

The same cleanup belongs in the sibling bean classes so the module reads consistently. In `GitCommands_Bean` and `RootGavExtractor_Bean`, the type array goes straight into `Sets.of`, and `CreationalContextImpl` is passed directly without the redundant `(CreationalContext)` cast. In `RootGavExtractor_Bean`, the qualifier and annotation literals are built inline inside the `add` calls. The synthetic config bean gets the same treatment, including dropping its now-unused `Type` import and the casts on `injectedReferences`. I need to confirm that removing a cast never changes which overload `get` or the `TypeAndQualifiers` constructor resolves to. A `CreationalContextImpl` should still bind to the `CreationalContext` parameter. I also want to check the array element order in each types set against its current order, even though set semantics make the order probably irrelevant.

A test should pin down the observable contract for `GitCloneService_Bean`. `getScope` returns `ApplicationScoped`, `getBeanClass` returns `GitCloneService`, `isSuppressed` is false and `hashCode` equals `-1177633899`. `equals` should be true against another bean carrying the same identifier and false for null and for non-bean objects. Resolving the bean should still produce a `GitCloneService` wired with its `ConfigUtils` and `GitCommands`.